The file-lookup helpers for exported logs (finding a child document by display name, checking whether a document exists, reading a single column such as size) still call the old SQL-style content resolver query, passing null selection, arguments and sort order. They never filter or sort. They should use the plain projection-only query form, consistently across the helpers.

Today `findFile`, `exists` and `FileSizeReader.queryLong` all call `ContentResolver.query` with five arguments: the URI, a projection, and then null for selection, selection arguments and sort order. None of them narrows or orders the results. `findFile` walks the child rows, comparing column 1 against `displayName`, until one matches. `exists` only checks that the cursor is non-null with a count above zero. `queryLong` reads the first row. So the three trailing nulls carry nothing, and the SQL-style form only adds noise when talking to a document provider.

I'll drop to the four-argument overload, passing null for the query-args bundle and null for the cancellation signal. The projections, the try-with-resources handling, and the catch in `exists` that returns false stay the same. That overload is newer, so I still need to check that the project's minimum SDK allows it. I also want to make sure that a bare null doesn't resolve to an overload I didn't intend.

Tests should pin down three things: `findFile` still returns a match or falls through when no name matches, `exists` is false for a missing document, and `queryLong` returns the default for a null column.